The PNG extraction code in CMain, and the matching code in PngData, is hard to read and easy to break. It builds each image from a fixed signature, the chunk data and a trailing IEND chunk, but the sizes and offsets are bare numbers (8, 12, 20) that only make sense if you already know the two header arrays. Local names like pos33, path2, kk, f4 and ptj3–ptj6 hide what the values are. I'd like this cleaned up so the intent is obvious. The output must stay byte-for-byte the same.

Right now the extraction loop in CMain opens each .data file under a hard-coded assets directory and walks m_ImageIndex in pairs: an image id, then an end offset. For each entry it works out a size in pos33, which is the end offset for the first entry of a file and the difference from the previous end for later ones. It allocates pos33 + 20 bytes, reads the body in at index 8, copies PNGHEAD to the front and IEND to buffer.length - 12, then writes the result to an output path. PngData does the same with offset - prevOffset + 20, index 8 and length - 12.

The trouble is that 8, 12 and 20 are tied to PNGHEAD and IEND only by comments. The 20 is just 8 + 12 folded together. If either array ever changes, the buffer size, the read position and the IEND position silently disagree with the arrays. Meanwhile the copy calls already use PNGHEAD.length and IEND.length. I want every size and offset expressed through those two lengths. Then the allocation, the read offset and the trailer position all come from one source, and the existing comments become true by construction.

I could add named constants, such as a header size of 8 and a trailer size of 12. That would still duplicate facts the arrays already carry, and it could still drift from them. Using the array lengths directly avoids any new names. Because PngData already refers to CMain.PNGHEAD and CMain.IEND, it can use the same expressions. Its comment also becomes simpler, since it no longer has to quote the byte counts.

Alongside that I'll tidy names without changing behaviour:
- path2 becomes root, and pos33 becomes length, since it is the entry's byte length.
- kk becomes pngPath, and the one-use File temporaries (file2, f4) are inlined into the stream constructors.
- In the dispatch switch, ptj3 to ptj6 become itj, etj, ttj and htj to match their classes.
- The "size:" print no longer needs a temp string.
- The (int) cast on CTool.ReadByte() looks redundant. I need to confirm that ReadByte's return type widens to int implicitly, such as byte or int, before dropping the cast; otherwise it won't compile.

The main edge case is whether the lengths really are 8 and 12. The old code's comments ("offset 8", "last 12 bytes") assume so. If the arrays differ, the old code was already producing malformed files, and the new code would change output. So I'll check the PNGHEAD and IEND declarations before relying on "no behaviour change". The loop bounds, the pairing logic, the j != m_OffsetLen[i] condition and the sequential-read ordering all stay exactly as they are. Nothing else should need to change.

For testing, I'd run both extraction paths on a small crafted .data file plus index and compare the output PNGs byte-for-byte against the current output. The fixture should include a file with at least two entries, such as ends 100 and 250, so that both the first-entry size (100) and the subtracted size (150) are exercised. The assertions should pin down that:
- each buffer's total size is the body plus PNGHEAD.length plus IEND.length;
- the first PNGHEAD.length bytes equal PNGHEAD;
- the last IEND.length bytes equal IEND;
- the body sits between them unchanged.